The shared test helper `rows` asks for an activity it never uses. Every caller has to pass the booking activity next to the list just to read the list's laid-out rows. That is noise, and it ties row reading to the activity for no reason. `rows` should take only the list, and all callers should follow.

In the shared booking-details test helpers, `rows(activity, list)` idles the main looper for a moment and then returns the list's laid-out children. The activity argument is never used, apart from a mention in the doc comment. So I am dropping the parameter, along with the now-unused `android.app.Activity` import, and rewording the doc to say "its window". That is simpler than keeping the activity for a future use nobody needs, since the looper idling is global anyway. Every call site has to change with it. Here that means the `methods` helper in PaymentJobsTest, where `booking` goes. It also means `pickFlight` and the funnel job test.

While I am in the funnel test, I am replacing the hand-rolled scroll-and-first pick of a priced flight with the existing `row` helper. I am also removing a stray orphaned doc comment there. In AddonsJobTest, `seen` can reuse the shared `scrolledTo` in place of its own `requestRectangleOnScreen` call. That drops the `Rect` import, but `seen` still calls `idle()` afterwards. Behaviour should not change: the same rows come back after the same idle. The existing job tests pass through every call site, so they are what pins this down.